On the order evaluation screen, pull-to-refresh gets stuck. When the refreshed request comes back with no more evaluations, returns a "system busy" result, or fails on the network, the refresh spinner keeps spinning after the dialog is dismissed. Also, the old evaluations stay on screen until new data arrives. The spinner should always stop once a request finishes, and a refresh should clear the list visibly right away.

Right now the pull-to-refresh listener calls evaluteMsg.clear(), resets page to 1 and calls getEvalute. The only place that calls listview.onRefreshComplete() is the method that sets or refreshes the adapter, and that method only runs when the response has items. The empty-page branch ("无更多的评价"), the error branch ("系统繁忙,请稍后再试") and the failure callback ("网络连接异常") each show a MyDialogConfirmShow and return, so the list stays in its refreshing state. There is a second problem. Clearing evaluteMsg without telling the adapter leaves the ListView showing stale rows backed by an empty list, which can be inconsistent if the user touches a row before the response lands.

I'll call listview.onRefreshComplete() in each of those three branches next to the dialog. That is simpler than restructuring the callback into a single finally-style exit. After clearing, I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter is only created on the first successful load. The comment on the success-path call should say that the other branches now stop the indicator themselves. A test should check that the refresh state ends for an empty page, a non-success response and a network failure, and that the list is empty right after the pull.